The background notification service clears its notifications as soon as a polling round finds nothing new. The "someone grabbed my job" and "someone invited me" notifications vanish on the next poll even though those orders are still waiting for me to act, so it is easy to miss them. Each notification should stay up, and be re-posted on every poll, for as long as its order is still pending. It should be cancelled only when nothing of that kind is waiting anymore, for example after I accept the invitation.

Today the test expects that one extra round of the service's change broadcast empties the notification manager, because the service only notifies about items it has not reported before. That behaviour is the bug. An invitation or a grab that is still waiting for confirmation is still something I need to act on, and hiding it after one cycle defeats the purpose. So the service should decide per kind on each poll. If any order of that kind is still pending, it re-posts the notification. If none is pending, it cancels that kind's notification. It should not compare against what it saw last time.

Doing this per kind matters. In the test, notification id 0 is the invite ("new job") and id 1 is the grab ("new taker"). Accepting the invitation should remove only id 0 and leave id 1 in place. A single "anything new or not" flag would cancel both or neither. I probably need to look at how the service tracks previously seen ids and drop that in favour of querying the current pending lists for each kind. The exact server fields used to decide "still waiting" need checking against the pending-record endpoints.

For the test, after the first poll I send the change broadcast again. Then I wait until both notifications are different instances from the ones captured before, which proves they were re-posted and not just left over, and I assert both are non-null. Next I accept the invitation by taking the first o_id from the manrob listing and posting updateStatus with o_status 1. I capture id 1, broadcast again, and wait until id 0 is null and id 1 is a fresh instance. This pins both cancellation and continued re-posting. The class comment also needs to say "no waiting ones" instead of "no new ones".